The experience list screen still talks to the backend over plain HTTP. That covers loading a user's blogs, loading all blogs and deleting an experience. The rest of the app is moving its API calls to HTTPS. These calls should use HTTPS too, so every request reaches the backend the same way.

ExperienceActivity hard-codes its endpoint strings with an http scheme in two places. The first is the list loader. It picks the per-user "blog/" path plus userId when userId is greater than zero, and otherwise uses "blogs/". It then passes that URL to an ApiRequest GET with offset parameters. The second is deleteExperience. It builds RequestParams for "blogs/" plus the experience id, attaches the cookie from ApiRequest.getCookie, and issues a DELETE through x.http(). Both branches of the list URL and the delete URL need the scheme switched. The host and paths stay as they are.

A shared base-URL constant would be cleaner. But every activity, including ExperienceDetailActivity, the Resume* screens, PostAskListActivity and ChangePasswordActivity, builds its own literal. Centralising them is a wider refactor. For now I'll change only the scheme in each literal.

Whether the stored cookie still gets sent over the new scheme probably needs a look. A test should confirm that both list branches and the delete request target https with unchanged paths. A search for leftover http literals should come back empty.